The skin mode is passed around as bare integers: 0 for light, 1 for dark and 2 for SVIP. These literals appear in the utility that computes and persists the mode, in the dark/light switch driven by the system UI mode, and in the resource proxy that picks a color or drawable table. Nothing ties these numbers together, so a reader has to guess what 2 means, and a typo would quietly select the wrong table. The values should be named and shared in one place. Behaviour must not change.

Right now `SkinUtil.getSkinMode()` returns 0 when the user level isn't 1. For level-1 users it stores 2 under the `"skin_mode$it"` key when `localMode` is -1, and returns 2. `isSVIPMode()` compares against 2. When the system reports `UI_MODE_NIGHT_YES` the code calls `setSkinMode(1)`, and for `UI_MODE_NIGHT_NO` it calls `setSkinMode(0)`. Over in `SkinResProxy`, the `when` branches on 1 to use the dark converter and on 2 to use the SVIP converter. The only thing tying the producer and the consumer together is a comment that says "Mode 1 uses the dark table and mode 2 the SVIP table."

There is already a constants area under `SPKeyCode`, so I'll put `SKIN_MODE_LIGHT`, `SKIN_MODE_DARK` and `SKIN_MODE_SVIP` in a nested `Skin.Mode` object and import them by name in both files. I'm keeping them as plain Int constants rather than an enum. The value gets written to and read from KV storage as an Int, and it's used directly as a `when` subject, so an enum would mean adding conversions at the storage boundary and would go beyond a pure rename. The constants need to be `const val` with the exact values 0, 1 and 2. That keeps the `when` branches as constant matches and keeps already-stored data readable. The `-1` sentinel for "no local mode" is a different thing from a skin mode, so I'm leaving it alone.

The `getVectorDrawable` branches in the proxy need the same substitution, as do any other call sites of `setSkinMode` or `getSkinMode` that compare against raw numbers; that still needs a sweep. A test should pin each constant's value and check that a level-1 user still ends up in SVIP mode while other levels get light mode.